The repository provider factories in com.vallario.data.di import from packages that do not resolve: `inject.Provider`, `internal.Preconditions`, and an unclear `internal.CipherSettings` interface. As a result, the data module's DI code cannot compile against the injection library. Each factory should use the standard javax.inject and Dagger types, so dependency wiring for the repositories builds again.

RepositoryModule_ProvideHomeRepositoryFactory currently implements `CipherSettings<HomeRepository>` from a bare `internal` package. It takes a `Provider<HomeDataSource>` imported from a bare `inject` package. Neither package path matches what the rest of the injection setup would expect. The name CipherSettings is unclear and says nothing about the role the class plays. The class holds a provider and produces a repository, which is exactly a Dagger `Factory`. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to implement `Factory<HomeRepository>`.

I am not writing a local shim or a type alias. That would keep a confusing name and drift from the library contract the component code probably relies on. The same broken imports appear in the sibling factories (Stores, Orders, MoreMenu, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode, GiftCard, PaymentService), so they need the identical change. I should still check for any remaining `CipherSettings` references elsewhere. The main check is that the module compiles. A useful unit test would confirm that `get()` returns the repository built from the supplied data source.